Parsing an event or procedure declaration's parameter list has two problems. If the closing parenthesis is missing, the parser reads past the end of the name and throws an exception. A parameter with whitespace before "ByVal", such as the second one in "F(a, ByVal b)", is also not recognised as by-value. Both cases should parse correctly.

The loop walks tmp_name one character at a time using charAt(++i). It stops only when it sees the closing parenthesis. If the text ends first, charAt throws StringIndexOutOfBoundsException. I plan to guard the index against temp, which looks like the length bound. Once the index reaches temp, I return ')' instead of reading. That ends the loop through the existing end and parameter-count path without changing how it is built. Throwing a clearer error is the other option, but a tolerant parse fits the surrounding code better.

The second problem is the ByVal check. Each parameter is collected into temps and turned into tmsstr, and regionMatches is then tested at offset 0. After a comma, the next parameter starts with a space, so " ByVal x" never matches. I will trim the string before matching, at both the comma branch and the final-parameter branch. Trimming also drops the trailing '\0' padding, which could matter for a bare "ByVal" with no trailing space. That case still fails because the pattern needs the space after "ByVal", and that stays as it is. Tests should cover an unclosed list, "F(a, ByVal b)" giving parmtype {0,1}, and "F()" still leaving parminfo null.